Pressing the ruler near its top edge is supposed to pass the gesture through to the canvas underneath. When the canvas is not at the top of the screen, this goes wrong: presses get misdetected. The check should work wherever the canvas sits on screen.

In the touch handling, the ruler decides `isCancelMove` by comparing `layoutParams.topMargin` with `event.getRawY()`. If the difference is under `Util.dpToPxInt(SCALE_OFFSET)`, the whole gesture goes to the parent through `geoToolOnTouchEvent` instead of moving the ruler. The trouble is that `topMargin` is measured in the parent's coordinates, while `getRawY()` is in screen coordinates. They only match when the parent's top is at screen y zero. With a status bar, toolbar or any offset layout, the band we detect shifts by the parent's screen offset.

My fix is to convert the raw Y into the parent's frame. I get the parent's screen position with `getLocationOnScreen` and subtract its y before comparing. I could use `event.getY()` plus the ruler's own position instead, but the ruler moves during the gesture and may be rotated, so a parent-relative raw value is simpler. The parent is probably never null at this point, because the view is attached while it receives touches. The debug log above still prints the unconverted difference, so that value will look off. A test should put the parent at a nonzero screen offset and check that presses within the offset band of `topMargin` are forwarded, and that presses outside it are not.